The location code takes a parameter typed `GroupItemBinding`, a name that sounds like a view binding for a list row. It is actually the location repository that supplies the context for fetching and geocoding locations. Every use should carry a name that says what the object is, so readers stop misreading it.

`LastLocationFetcher.fetch` takes `args: GroupItemBinding` and immediately reads `args.context as Context` to check permission and read the last location. Nothing about that is a UI binding. A comment in `MapNavigatorViewModel` already says groupItemBinding "is the location repository", so the name only misleads. I'm renaming the type to `LocationRepository` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the type is threaded through many places.

The rename has to happen everywhere together. That covers `CurrentLocationFetcher`, `LocationFlow`, `LocationUpdatesProducer`, and the geocoding extension functions (`reverseGeocodeSuspend`, `forwardGeocodeSuspend`, `permissionCheckedAddress`). It also covers the view models, `MapController`, `WeatherLocationHelper`, and `SwitchProvider`'s constructor, plus the class declaration itself. Behaviour must not change. `fetch` still resolves from the same context and permission check. A compile-level check, with the existing location tests passing unchanged, is the main thing to confirm.